The draft expiry calculation works out "now plus DAYS_FOR_STORE days" twice, once for the time-zone offset and once for the delete time. The two copies could drift apart, and the comment mentions deleteTimestamp before the code defines it. It should compute the value once and keep the same result.

Right now the offset is taken from TimeZone.getDefault().getOffset applied to an inline currentTimestamp + DAYS_FOR_STORE days. A few lines later, deleteTimestamp is defined with exactly the same expression. The explanatory comment sits between the two and already talks about deleteTimestamp. If someone changes one copy, for example the retention length or the unit maths, the offset would be sampled at a different instant than the one being rounded. Near a DST switch that would quietly shift the expiry by an hour.

I will define deleteTimestamp first and pass it to getOffset. The result stays the same because it is the same value and the offset is still sampled at the delete instant. Rounding to the next local midnight, and a timestamp already on midnight moving a full day, both stay as they are. A test should pin, for a non-UTC default zone and ideally one where DST changes within the window, that deleteAt lands on the last second of the local day DAYS_FOR_STORE days ahead.